When a request gets a 401, the app clears everything and opens the login screen, and concurrent 401s open it only once. But if the user leaves that login screen without logging in, for example with Back, later 401s never open it again while the token stays the same. The user is stuck with a broken session and no way back to login. A 401 should open the login screen once while it is showing, and again once it has been closed.

Today `toLogin` in `ResponseTransformer` remembers the app run and the cached "token" for which it last opened the login screen. It returns early when both match. The guard is only released when the token changes, which happens on a successful login, or when a new app run starts. If the user backs out, the token does not change, so every later 401 is swallowed for the rest of that app run. Keying on the token is the wrong signal. What matters is whether a login screen opened by a 401 is still open.

So I'll keep only `loginApp`, which still tells a new app run apart, and drop `loginToken` and the `TextUtils` import. I'll add a public synchronized `onLoginClosed()` that clears `loginApp`, and `LoginActivity.onDestroy` will call it. That covers both a successful login and Back. `toLogin`'s check and set stay under the class lock, so a burst of concurrent 401s still opens just one screen. One caveat: `onDestroy` probably also runs on a configuration change, which would release the guard briefly while the screen is still shown; that needs a look. A test should count `LoginActivity` starts: a 401 opens exactly one, pressing Back finishes it, and the next 401 opens it again.